The test-result thresholds in the data detail list are hard-coded as 85 and 1050, the same way other screens hard-code BLE status codes, data types and intent action strings. These limits should live in one shared definition so every screen agrees when they change.

In DataDetailExpandableAdapter, each child row parses data.value with Integer.parseInt. Any reading below 85 becomes 0. The reading is then converted to unit text through AFMUtil.convertValueToUnitString. If the floored value is above 1050, that text is replaced by R.string.max_test_result. These literals are the valid measurement range, and other parts of the app probably use the same range. Keeping a copy in each place invites drift.

I'll point both comparisons at shared constants in the data package, next to the status and data-type constants that the other activities are switching to. I'm not moving the logic into AFMUtil because the aim is only to name the limits, not to change behaviour. The constants must keep exactly 85 and 1050, and the comparisons stay strict: 85 displays as-is, 1050 shows converted text, and 1051 shows the max string. A test should pin down those boundaries and the flooring to 0 at 84. Other places that use these numbers still need a look.